The Google sign-in request code 7865 is written as a bare number in RedemptionFlowActivity's onActivityResult, and as bare 7865 and 7866 in the login utilities. These numbers must stay in sync by hand. They should come from one shared definition so a mismatch cannot silently break Google sign-in result routing.

In onActivityResult, RedemptionFlowActivity checks whether a fragment sits in redemption_flow_container and whether the request code is 7865. Only that combination goes to the fragment; everything else goes to super. The login utilities launch the sign-in resolution with the same literal 7865, and the recoverable-auth intent with 7866. Nothing ties these numbers together. If one site is edited and the others are not, the sign-in result would no longer reach the fragment, and the failure would be silent. So I reference the GooglePlusHelper constants G_PLUS_SIGN_IN and G_PLUS_USER_RECOVERABLE_AUTH in every place, and I update the comments that name the numbers.

This only works if G_PLUS_SIGN_IN still equals 7865. I still need to check that in GooglePlusHelper. If it does, routing behaves exactly as before, and 7866 keeps falling through to super. A test should confirm that a result for G_PLUS_SIGN_IN reaches the container fragment and that other codes do not.